FragmentHostActivity carries a public `fragment` property that looks up its hosted fragment by tag. Only tests use it. Production code shouldn't keep a lookup that exists just for tests. The activity should shrink back to hosting the page, and tests should still be able to reach the hosted fragment.

Right now FragmentHostActivity exposes `fragment`, a getter that calls supportFragmentManager.findFragmentByTag with the EXTRA_FRAGMENT string from its intent. The activity itself only needs to add the fragment under that tag in onCreate. The getter and the androidx Fragment import are there probably only for test code, for example HomeTest reading `page.fragment as QueryFragment`. I'll drop both from the activity.

Tests still need the lookup. I'll move it into the test support file next to AppRule, as an extension property on FragmentActivity that does the same tag lookup through FragmentHostActivity.EXTRA_FRAGMENT. EXTRA_FRAGMENT stays public in the companion, so this works. Keeping the property name unchanged means callers like `page.fragment` compile once the test file sees the extension. That covers pages opened with app.open and typed as FragmentHostActivity. Any other callers still need a look. Tests should confirm the lookup returns the QueryFragment that the started intent names.